The harvest-report screens each keep a small "work" fragment across restarts, but every screen has its own near-identical copy (HarvestFragmentOne, Two, Three) with a vague getFlag/setFlag API. The duplication makes the code hard to follow and easy to get out of sync. The screens should share one clearly named retained fragment, and the state it tracks should have a name that says what it means.

Right now this hunter-info activity looks up a headless fragment tagged "work". If there is none, it creates a HarvestFragmentTwo and adds it. In onPause, after the inputs are written to preferences, it calls setFlag(true). In onResume, getFlag() decides whether to restore from preferences or from the hunter info in the request. The license activity uses HarvestFragmentOne and the turkey activity uses HarvestFragmentThree in the same way. The three classes probably differ only in name, and "flag" says nothing about what it marks: that the saved inputs have taken over from the intent's data.

I'll have all three activities use a single RetainedFragment with setLoaded/isLoaded and keep the "work" tag. The lookup and the restore conditions stay the same, so each screen still falls back to preferences when the request data is null. The turkey activity checks the same state in its loader callback, so that check changes too. I still need to confirm that the old HarvestFragment classes are removed and that RetainedFragment retains its instance. A test should rotate each screen after a pause and confirm the edited values come back rather than the request's values. It should also confirm that a fresh launch still shows the request data.